In ProfileApi and the other network API classes, the public field of type ResultCollector is named callback, even though each request is also sent with a separate ResponseCallback. The two are easy to confuse when reading or setting them. The field should be named for what it holds, consistently across all the API classes and their comments.

Right now ProfileApi has a public ResultCollector field called callback. The constructor never assigns it, so it stays null until a caller sets it. Both getProfile-style fetching at the /1/me tag with method code 0 and updateAvatar with code 1 pass it as the second argument to req.send, next to the caller's ResponseCallback. The name callback suggests the field is the response handler, but the type is a collector. The same pattern appears in BaseApi, ReportApi, FriendApi, ActivityApi and ConversationApi. Renaming only ProfileApi would leave the classes inconsistent, so I rename the field to collector in all of them. I keep it a public field rather than adding accessors, because callers assign it directly.

Because the field is public, every outside reader and writer of callback on these classes has to be updated in the same step. That probably includes activities or helpers I still need to look for. The file header and constructor comments that mention the field also need the new name. ActivityApi's getActivityDetail still passes null explicitly. Behaviour does not change. A test could check that a collector assigned on ProfileApi reaches ApiRequest.send, and that it is null when never assigned.